The method every control view overrides to build its UI is called clearContainer. That name only describes the first step, removing the old views, and not the main job of inflating and wiring the controls. The name misleads callers and readers, and comments built on it are confusing. It should be renamed so the name says the method fills the container.

Today ContainerView.clearContainer calls removeAllViews on the container. Each subclass (IsoControl, ExposureTimeControl, FocusControls, WhiteBalanceControls, LegacyExposureControls, MeteringModeControl) calls super first and then inflates its binding into getContainer(). In IsoControl it also creates mIsoPresetParameterAdapter and registers a property-changed listener. The controller calls it after bind and again from onConfigurationChanged, where "clear" reads as though the controls are being torn down when they are really being rebuilt. I am renaming it to populateContainer instead of splitting it into separate clear and populate methods. Every override already does both steps in order, so a split would add a second override point with no behavioural gain.

The rename has to reach every override and super call at once, plus the Kotlin callers, or the @Override annotations will fail to compile. Comments that name the method need updating too: the listener register and remove notes and the getIsoPresetParameterAdapter doc in IsoControl, and the binding note in MeteringModeControl. Behaviour should stay identical, including that a new listener is registered on every call. A test can confirm that populating after a configuration change still leaves exactly one inflated layout in the container.